Simulations whose time runs far past the start date get wrong calendar dates: beyond roughly three centuries, the date-based lookups jump to nonsense dates with no error. Long-horizon runs need the date to stay correct, still to the whole millisecond.

Right now setTime rounds the seconds to whole milliseconds, as a long. It then multiplies that by 1000000L to get nanoseconds and passes the result to plusNanos on startDate. A long only holds about 9.2e18 nanoseconds, which is roughly 292 years. Past that, the multiplication silently wraps around. The resulting dateTime and localDate end up far off, possibly even before the start date. Simulations of things like long-lived radionuclides can easily run that long, so this is a real failure, not a corner case.

I could use Math.multiplyExact, but that only turns the wrong date into an exception. Splitting the value into seconds and nanoseconds by hand is more code than needed. It is simpler to add the milliseconds directly with plus(..., ChronoUnit.MILLIS). For LocalDateTime, that path probably breaks the amount into whole days plus the rest, so it never forms the huge nanosecond product. The rounding to whole milliseconds and the localDate update stay as they are. Negative seconds should still move backwards as before. A test should set a time of several hundred years in seconds and check the exact resulting date. It should also check that a fractional second still rounds to the nearest millisecond.